The tree style's placement configuration repeats the alignment and spacing settings that the grid style's configuration already has. A tree configuration should be a grid configuration plus a direction, so both share one definition and one set of defaults and can be handled the same way.

Today TreeStageConfig implements ConfigStage directly. It keeps its own short alignment, an int spacing that defaults to 1, and a short direction, each with a setter and a getter. The alignment and spacing handling is probably the same as in the grid configuration in this package, so the two can drift apart. I will make TreeStageConfig extend GridStageConfig and keep only the direction and its accessors. I choose inheritance over delegating to a held grid config because every caller already calls setAlignment, getAlignment, setSpacing and getSpacing on the tree config itself, and those calls keep working unchanged. The class comment will say that the alignment and spacing work as for a grid style.

I still need to check several things in GridStageConfig. It must implement ConfigStage, since the tree config now gets that only through the parent. It must use short for alignment and int for spacing, or existing callers break. Its spacing default should be 1, or tree layouts change silently. Code that tests for a grid config with instanceof, or picks a stage by config type, will now also match tree configs. That code needs a look so it does not treat a tree as a grid.

A test should pin down three things on a fresh TreeStageConfig. Spacing is 1 by default. Alignment, spacing and direction each round-trip through their setter and getter. The object is accepted where a GridStageConfig is expected.